Several local variables in the book-quotes fragment have cryptic or misleading names: the page-title view is `pageNameP`, the Volley request is `str`, and inside the book-list parsing loop the JSON element is `lst` and the per-book list is `bT`. These names make the code hard to read and review, and `str` wrongly suggests a String. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is. This should match the same tidy-up across the other screens and services, so the codebase reads consistently.

In this fragment's setup, the code looks up the `fiPageName` view from the activity and sets its text to `text_sokhan_ketab`, and the local holding that view is called `pageNameP`. `loadBooks` builds a POST `StringRequest` to the `wbsu` base URL plus "list" and names it `str`. It then sets a retry policy of 20000 ms with 2 retries and a 1.0 multiplier and adds it to a new Volley queue. In the response handler, each entry of the `items` array is read into `lst`. Nine string fields (id, pic, title, description, summary, the visits/likes/shares counts turned into strings, and src) are appended to an `ArrayList<String>` called `bT`, which is then added to `books`. None of these names says what the thing is, and `str` reads like a string, not a request.

I'll use `pageName` for the view, `request` for the Volley request, `bookData` for the JSON object and `book` for the list of fields. The same names are used for the same kinds of thing in the other files I'm cleaning up. There, `registerOnServer`'s request also becomes `request`, and `GenreListFragment`'s loop element becomes `genreData`. So `request` and `<thing>Data` stay consistent across the project. I'm not turning the parallel string list into a proper model class. The adapter and other code probably index into these lists by position, so that would be a wider refactor than I want. This pass is names only.

Edge cases are mostly about shadowing and capture. `request` is declared in `loadBooks` and used only after the anonymous listener classes close, so it isn't captured inside them. I still need to check that no field or outer variable called `request`, `book` or `pageName` exists in the class, because a clash would either fail to compile or quietly change meaning. The order of fields added to `book` has to stay exactly the same, since whatever reads `books` probably relies on index positions. The retry values and the queue call stay untouched.

No behaviour changes, so no new test is needed beyond a clean compile. If there's a check on the book parsing, it should still confirm that each entry gives a nine-element list in the same field order, with counts turned into strings.